The list screens each hard-code a page size of 10. This applies both to the pageSize they request and to the row count they use to decide whether more pages exist. Changing the page size means editing every screen and keeping the two numbers in step. We want one shared page size that every paged request and its "more pages?" check use.

Right now HomeFragment puts a literal 10 into the pageSize request parameter. The other paged screens do the same and then compare response.list.size() against another literal 10 to decide the pull mode. Some use >= 10 to turn on Mode.BOTH. Others use < 10 to fall back to PULL_FROM_START. Because the request size and the threshold are separate literals, they can drift apart. If the request asked for 20 while the threshold stayed 10, the end-of-list detection would break. I'll add a PAGE_SIZE constant to AppConstant and use it in both places on every screen. A local field per class would just repeat the problem.

In HomeFragment only the request changes. It always asks for pageIndex 1, and any mode check it has still needs a look. ActivityFragment sends the value as a String, so it needs the + "" form. The comments that mention 10 rows should be updated. A test should check that the requested pageSize equals the threshold: a response of exactly PAGE_SIZE rows enables loading more, and one row fewer does not.